After a rotation, the main screen's paged sections stop responding properly. The comparison chart switch no longer turns the pages into charts, and tapping a weapon does nothing. Both should work after the activity is recreated, exactly as they do before a rotation.

BaseViewPagerAdapter is a FragmentPagerAdapter. Its getItem returns the fragment at that position in its own fragments list. After a restore, the fragment manager reattaches the page fragments it kept and does not call getItem. So the list still holds the fresh instances the screen added, and those are never shown. Anything the screen later does through that list, such as switching the comparison pages to charts, reaches fragments that are not on screen. I override instantiateItem to take whatever super returns and write it back into fragments[position]. That keeps the list in step with the shown pages without touching how pages are built.

This does not fix weapon pages. WeaponFragment's callback lives only in a field set by newInstance, so a restored page has it null. In onAttach I fall back to parentFragment as OpenWeaponDetailsCallback. The parent is probably the pager fragment, which is what newInstance is given. Tests should recreate the activity through the driver's ActivityController. They should then check that the chart switch turns all three comparison pages into charts, and that clicking the first weapon row opens AdapterDetailsWeaponFragment.